When a device has more than one usable network and loses only one of them, for example Wi-Fi drops while cellular is still up, listeners are told the device is offline. This causes false offline states. Listeners should hear "disconnected" only once no network that meets the request is left.

Right now the callback registered with registerNetworkCallback tells listeners true on every onAvailable and false on every onLost, whichever Network object the event is about. The request can match several networks at the same time, so losing one of them sends notifyListeners(false) even though another network may still be live. The cause is that the callback keeps no state. It only passes each event along.

I'll keep a set of available Network objects next to listeners. The callbacks probably arrive on a different thread from whoever reads state, so I'll make it a CopyOnWriteArraySet to match the existing listener set. onAvailable adds the network and still notifies true. onLost removes it and sends false only once the set is empty. Counting would break if onLost came for a network we never recorded, so I'm using a set instead. Tests should check that losing one of two networks gives no false, losing the last one does give false, and losing an unknown network while others remain stays quiet.